On the old use-range model with a control view, a branch opens its currency list, picks a record that the group created and assigned to it, and chooses personalized edit. The edit form should open as the branch's own copy of that record, with the branch as its use org, not as the group's original. This needs a screen-level check so the branch never ends up editing the group's data in its place.

The existing service tests already cover the lower layer: modifying assigned data with useorg set to the use org gives that org its own copy in place of the original, and console batch modify does the same. What is not pinned is the path a user actually takes: the list toolbar's personalizedmodify item on the branch's list. That path probably passes through the list plugin and the form open parameters before any save, so the use org can be lost or left at the creating org. I want a test that asserts the opened form's useorg is BRANCH, with the list messages as the failure text so a refusal explains itself.

For the fixture I build a branchList helper. It seeds the "0", "2" model, sets the view schema tree type to 15, registers bd_currency under an app open to all users, and adds a basedataview row with control view 15. It also gives the branch its own JPY record, created and owned by 102, so its list opens with its own data and not only assigned rows. Then it batch-assigns USD from GROUP to BRANCH, switches the request org to BRANCH and opens the list. The t_bd_basedataview fid is a string key, so I write '1' quoted here. The other tests that insert that row, or point a ctrlstrategy's fbasedataviewid at it, need the same quoting to stay consistent.